The passkey list adapter imports Glide's DiskCacheStrategy under the meaningless alias e93, which makes the image-loading code hard to read. It should refer to DiskCacheStrategy by its real name, in line with similar cleanups across the other adapters and utilities. Behaviour must not change.

In this PasskeyListAdapter, which extends BaseBindingAdapter, the credential-provider icon is loaded through Glide using RequestOptions built with a placeholder, an error drawable, an original-size override and a disk cache strategy of e93.NONE. Here e93 is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The reason for the name is unclear, and anyone reading the chain has to look back at the imports to learn that it means "do not cache to disk". Other files are dropping aliases such as CacheStrategy, DiskCacheStrategyType and ImageCacheStrategy in the same way, so this file should match them.

My plan is to import DiskCacheStrategy without an alias and write DiskCacheStrategy.NONE. I also need to check that nothing else in this file still uses e93, and that no other DiskCacheStrategy import clashes with the plain name. Only the name changes, so the cache policy stays NONE and the behaviour is identical. A compile is enough to confirm it. No new test is needed.